On the forgot-password screen, a failed request that comes back through onFailure only gets logged. The progress spinner keeps spinning and the user never sees an error message. Also, once the screen has been stopped, this presenter drops every later request. The screen should always report failures, keep working after being stopped and resumed, and free its pending requests only when the presenter is destroyed.

Right now ForgetPasswordPresenter.stop() calls subscriptions.unsubscribe() on its CompositeSubscription. In RxJava 1 that leaves the composite permanently unsubscribed, so anything passed to subscriptions.add() afterwards is unsubscribed at once. A forgot-password request made after the screen comes back is therefore dropped. Using clear() instead cancels whatever is pending but leaves the composite usable, and that fits stop(). The final unsubscribe() belongs in destroy(), which is empty today. I also need to update the class comment, which currently says later calls are dropped, and remove the comment above subscriptions.add(), since it describes the old behaviour.

The failure path has its own gap. onError hides progress and shows NetworkErrorHandler.getNetworkErrorMessage(e), but onFailure only logs. I want onFailure to hide progress and show the same message, so the user sees the same thing whichever callback fires. The login presenter has the same problems, and the inbox and message-thread presenters have the same onFailure gap; they should get the same treatment. Tests should check three things. After stop(), a new forgot-password request still goes through. After destroy(), pending work is unsubscribed. When onFailure fires, the view gets hideProgress and showError with the mapped message.